The video edit tests don't cover the beauty filter step. After sharing a draft, applying a filter from the filter screen and saving should hand back an edited video for the share screen to play. Nothing checks this today, so it could break unnoticed.

In this test class, shared(phone, "draftBox4") probably takes a draft through to the share screen, and shown(phone) reads the path the share_video_view VideoView plays through Robolectric's shadow. The audio test already checks catalogue download counts on BackendServer. I want a test that taps share_video_filter, waits for BeautyFilterActivity, picks a filter and taps button_video_edit_save. The filter list is a RecyclerView (rcy_filter_list), and I don't know what its adapter produces under Robolectric. So I'll fetch it through phone.find, print the adapter item count and the child count, and click the child at index 1 directly. I'm not using a tap step because I'm not sure step commands can target a single list item.

This is an exploratory first pass. Dumps after the filter click and after saving, and a DBG print after saving, show what the screen holds. At the end I print shown(phone) and probe it. I'm not asserting yet, because I don't know what the rendered file should look like. Once the output is clear, the test should assert that the played path changes and that the probed file is a valid video. Getting there may need fixes elsewhere in the filter pipeline, and those still need a look.